After confirming "clear queue" on the now-playing screen, the queue empties, but the progress dialog stays up and the screen keeps showing stale state; for example, the next button stays enabled. The screen should dismiss the progress and refresh itself once the clear finishes.

Today clearPlaylistWork, once PlayProxy.isAdding() is false, unregisters the screen's receivers, stops MediaPlayManager, clears the queue, and sends the queuechanged and metachanged notifications through NotifyController. The receivers are never registered again, so this activity never handles the meta change. That handler is probably what dismisses the clear progress dialog and updates the controls, so the dialog lingers and the UI goes stale. The old comment says this was deliberate, but it leaves the screen deaf for good.

I keep the unregister around the stop and clear, so the broadcasts those steps may cause are still not handled mid-change. Then I call registerReceivers() right after sending the two notifications, because those broadcasts are delivered later and will reach the re-registered receivers. The retry branch, taken while songs are still being added, is left as it is. I should check that registerReceivers is safe to call while the activity is already registered elsewhere. A test should click the add button, confirm the dialog, idle, and assert that the queue size is 0, the progress dialog is not showing, and mediaplay_next_pad is disabled.